When a remote call fails with a network error a second time, the user sees nothing. The first failure shows the "timeout, tap to reload" message, and tapping it hides the message and retries. If that retry also fails, no message appears and the screen is left blank with no way to retry. Repeated failures should show the reload tip every time. Separately, a 4xx response that has no body should be handled without crashing when the error text is read.

Right now handleNetworkError looks up the no_records_vs ViewStub and only acts when it is non-null. After the first inflate the stub has been replaced in the hierarchy, so findViewById returns null on every later failure and nothing is shown. The click handler hides the stub itself with setVisibility(GONE). Once inflated, the visible content is the inflated view, so that call probably does nothing useful. What I need is a handle to the inflated view that survives across failures. This service instance is reused for the retry, because the click handler passes DefaultRemoteService.this back to businessProcessor.process. So I can keep the view that stub.inflate() returns in a field, noRecordsView.

The new flow is this. Look up the stub and no_records_tv. If the stub is still present, inflate it, store the result, and look up the TextView again. If the stub is gone but I already hold an inflated view and the TextView can be found, reuse them. In both cases make noRecordsView visible, set the tip text, and wire the click listener to hide noRecordsView and retry. If the stub is gone and either reference is missing, for example when the layout never had the stub or the field was never set, I do nothing, as the code does today. Re-registering the listener on each failure simply replaces the previous one.

In the 4xx path, getBody() can be null even when the response exists. Calling .in() on it would throw. I treat a null body as a null error string, the same as the IOException fallback. Tests should cover two consecutive network failures showing the tip both times, the retry click hiding the view, and a 4xx response with no body.